Selecting an option in the copy radial menu never reaches the server: the copy radial selection packet does not appear to get registered during mod setup, so sending it probably fails. The selection needs to reach the server so the radial menu works in multiplayer.

CopyRadialSelectionMessage is a payload record annotated with a bare @EventBusSubscriber, and it imports FMLCommonSetupEvent, so it probably has a static handler for that event that registers or wires up the payload. With no bus given, the annotation falls back to the game event bus. FMLCommonSetupEvent is a mod lifecycle event fired on the mod bus, so that handler never runs. Depending on the NeoForge version, registering a mod-bus event listener on the game bus may even be rejected outright. Either way, the codec and handler for this message never get hooked up.

The fix is to point the annotation at EventBusSubscriber.Bus.MOD. I'm not moving registration into a separate setup class, because the other message records probably use this same per-class pattern and it is worth staying consistent. Before switching, I need to check that the class has no static listeners for game-bus events, since those would stop firing on the mod bus. A test should confirm that the setup handler runs and that a client-sent selection reaches the server handler.